The settlement screen misbehaves across its lifecycle. When the activity is destroyed, the static AppConfig callback reference still points at it, so the dead screen stays reachable and can still receive callbacks. The location service is also bound only once, during creation, so it is not tied to the screen being visible. The screen should bind to the location service whenever it starts, and it should stop being the registered callback listener once it is destroyed.

Right now onCreate sets AppConfig.callbackListener to this, and a comment there notes that the static field outlives the instance. Nothing ever clears it, so a destroyed EkoSettlementActivity stays reachable through AppConfig and may still get calls. Further down in onCreate, inside the block that also wires up the settlement refresh, the activity calls bindService with BIND_AUTO_CREATE. serviceConnection fills in locationService later. onStart only calls super.

I'll move the bind into onStart so the connection follows the visible lifecycle rather than happening once at creation. A side effect is that the bind no longer sits inside that onCreate block, so it runs on every start. I still need to check whether an unbindService exists somewhere, such as in onStop or onDestroy. If it doesn't, binding on each onStart pairs with nothing, and that has to be looked at. I'll also update the javadoc on locationService so it names onStart. For the listener, I'll add onDestroy and clear AppConfig.callbackListener only if it still equals this. If a newer instance has already registered itself, for example when a second instance is started and its onCreate runs before the old onDestroy, a blind null would wipe the newer listener. The onCreate comment should then say that onDestroy clears the field.

Tests should pin three things. After the activity is destroyed, AppConfig.callbackListener is null. If a second instance registered before the first is destroyed, it stays registered. Starting the activity binds LocationUpdatesService, and locationService becomes non-null once the connection arrives.